The onboarding screen that asks the user to sync and find their adjustable base no longer compiles. The shared onboarding base fragment now exposes the layout, title and theme as Kotlin properties instead of getter and setter methods. The updated Android libraries also declare several callback parameters as non-null: the fragment's created view, animator listener arguments, and the RecyclerView parent and holder. This screen must build again against both and look and behave as before: same layout, title and base gradient theme, card-flip animation and base list.

Right now `SyncFindBaseFragment` overrides `getLayoutResId()` as a function. In `onCreate` it calls `setTitleResId(...)` and `setTheme(GradientTheme.BASE)`. Its overrides of `onViewCreated`, the `AnimatorListenerAdapter` callbacks `onAnimationStart` and `onAnimationEnd`, and the adapter's `onCreateViewHolder` and `onBindViewHolder` all take nullable parameters. Both the base class and the library signatures have moved. With nullable parameters these methods no longer match anything to override, and the base class getter and setter calls no longer resolve. The other onboarding pages need the same kind of migration. I'll keep this file consistent with them and simply follow the base class.

The fix is mechanical. I override the layout as a read-only property returning `R.layout.fragment_onboarding_ui_sync_find_base`. In `onCreate` I assign the title and theme properties with the same values as before. I drop the `?` from the overridden parameter types so they match the new declarations. I could keep the old names through small helper methods, but that would go against the new base class API, and every other page is moving to the property form. Wrapping the nullable parameters isn't an option either, because an override must match the parent signature exactly.

Edge cases: with non-null parameters, the `parent!!` in `onCreateViewHolder` and the `holder == null` early return in `onBindViewHolder` become redundant. They cause warnings, not errors, and behave the same, so they can be tidied later. The flip animation still shows the back view when the animation starts and hides the front view only when it ends, so both stay visible mid-turn. I should check that nothing else in the file uses the old setter names. A test should pin down that the screen shows its title string and base gradient theme, that the flip leaves the back view visible and the front view gone, and that list items inflate from `sync_base_list_item` and bind.